The agreement-fetching code in AgreementFragment uses local names that say nothing: a setter parameter called mService that reads like a member field, and JSON values called data_o and data_d. InfoDialog has the same problem, and so do other classes. This makes the code slow to read and review. The names should be clear and conventional, and behaviour must not change at all.

At present setSdkService takes a parameter named mService and assigns it to the static sdkService. The m prefix usually marks an instance field, so it is misleading on a parameter. Inside the background run() method, the reply from GameApi.getAgreement is held in data_o. The method checks its "result" boolean, pulls the "data" object into data_d, and stores its "agreement" string in QuickGameSDKImpl.agreementContent. I will rename these to service, reply and data. No names collide in these scopes, so the rename is purely local. I will rename rather than restructure, because this is a readability pass. A false result still returns early, so the cache stays empty. The empty catch and the possible null getActivity() stay exactly as they are, and I won't fold fixes for them into a rename.

I am doing the same kind of cleanup in InfoDialog, with dialog, args, inflater, container, savedInstanceState and view, and in other classes. Nothing public changes except a parameter name. Callers pass arguments by position, so none of them need edits. No new test is needed. The existing behaviour should still hold: the cache fills only on a true result, and the log output stays the same.